ExpressionPair2 types its "first" and "second" unit expressions, and its DP default, with an unclear local type named rs4. Size-unit pairs should use the library's shared DivSizeUnit so they match the other unit-carrying classes and the serializer that writes them by wire name.

Today ExpressionPair2 holds two Expression<rs4> fields, and its companion's DEFAULT_UNIT_VALUE is a constant rs4.DP. It is unclear what rs4 is. Nothing ties it to the size unit the rest of the code uses. DimensionPair and ComponentTemplate2 are moving to DivSizeUnit at the same time. The ExpressionPair2 serializer probably writes both fields using DivSizeUnit.TO_STRING, so the field types have to be Expression<DivSizeUnit> for that to compile and to produce the right wire names.

I'll import com.yandex.div2.DivSizeUnit, retype both constructor parameters, and make the default DivSizeUnit.DP. Wrapping or mapping the old enum would only keep the odd type alive. The class's hashing and writeToJSON should stay as they are. Any code that builds ExpressionPair2 with rs4 values still needs a look. A test should check that the default serializes as DP and that both fields write their unit wire names under "first" and "second".